The dashboard fragment's code is hard to read because many local names mislead. A view-doubts label is called `tvbcdd`. A white colour is stored as `colorCodeDark`. A LinearLayout is named like a TextView. The live-classes and dashboard requests are both called `nextQuizRequest`. A single payment-check response is called `list`. There are also needless `!!` assertions and a pointless local copy of a parameter. I want the names to say what they hold and the redundant noise gone, with no change at all to what users see. That makes the screen safer to work on later.

This fragment works, but its local names describe things that are not there. `tvbcdd` holds the `view_doubts` TextView. `colorCodeDark` holds `R.color.white` and is passed to `setCollapsedTitleTextColor`. `tvQueCL` is the `llViewOngoing` LinearLayout. In both `callAllLiveClassesApi` and `callDashBoardDetailsApi`, the request object is named `nextQuizRequest`, even though one is a `ReqLiveClassesList` and the other a `ReqDasboardDetails`. In `callLecturePaymentApi`, the request is `checkLecturePayment`, which reads like an action, and the parsed `RespCheckLiveLecture` body is called `list` although it is one object. Every time I read these, I have to check the type to learn what the value is, and that is where mistakes creep in.

My plan is to rename each of these after its type or its view id: `tvViewDoubts`, `colorWhite`, `llViewOngoing`, `reqLiveClassesList`, `reqDashBoardDetails`, `reqCheckLiveLecture` and `respCheckLiveLecture`. Naming after the request and response classes keeps the three API methods consistent with each other. I considered renaming the classes themselves, for instance fixing the `Dasboard` spelling or `checkLeacturePayment` on the service. That reaches into other files and the service interface, though, so I am keeping this to local identifiers only. The sibling video details screen gets the same treatment: its `apiKey` becomes `token`, matching this fragment, and its `item` becomes `videoId`.

The second kind of noise is redundant null assertions. In the topic accuracy block, `topicAccuracy.accuracy!!` appears in the `setProgress` call and in both colour-band comparisons. Before I drop them, I need to confirm in the model that `accuracy` is declared non-null. If it is, the `!!` does nothing but draw a compiler warning. If it is nullable, dropping them would not compile, so the build will catch that. Either way, the bands stay the same: above 75 is green, 51..75 is amber, and anything else is red. `setUpcomingQuizData` copies its `quiz` parameter into a `var upcomingQuiz` that is never reassigned, and then writes `upcomingQuiz!![0]` on a non-null `List`. Naming the parameter `upcomingQuiz` directly removes both the copy and that `!!`. I leave the `quizDetails!!` on the name, because `quizDetails` is probably nullable, and changing that would change behaviour.

Nothing here should change what runs. The doubts click still does nothing while `doubtId` is blank. The doubt id still travels under the `VENUE_NAME` key. The Bearer header is still built from `Prefs.getString("token", " ")`, so a missing token still gives "Bearer" followed by two spaces. The payment response still goes out as the `lecture_detail` extra, and both message matches still ignore case. The `view != null` guard and the `!!` on `response.body()` stay as they are.

The risk is small, but it is real. A rename that misses one use leaves a dangling reference, and that is a compile error. The worse case is a rename that shadows another name in scope. `llViewOngoing` now matches the view id, and `respCheckLiveLecture` sits inside an anonymous Callback. I need to check that neither one collides with a field or a synthetic view property of the same name.

For verification, a clean compile with no new warnings is the main check. If there is a test harness for the fragment, it should pin a few things down. The payment request should carry the given `liveId`. The live-classes and dashboard requests should carry the stored `my_organization` as `orgId`. And the accuracy bands should map 80, 60 and 40 to green, amber and red.